Enemies that walk up to the player each stop at a slightly different, random distance. A cross-shaped white and yellow spark is also drawn over every enemy that was just hit. The random gap makes approach and attack range uneven from enemy to enemy. The spark repeats what the enemy's own hit animation already shows. Enemies should all stop at the same distance, and a hit should be shown only by the enemy's animation. The long doc comments in the enemy and player code should become short one-line notes. The tests should still cover beaten bosses staying down.

Today every Character gets a private `spread` from `UiUtils.random(20)` when it is built. In `think`, that value is added to the stopping distance: `half(c) + LevelGrid.halfWidth + 4 + c.spread`. The field's comment says it keeps a group from stacking. The side effect is that one enemy stops right against the player while another stops up to 19 px further off. The attack logic after that check is then judged from a position that differs from enemy to enemy. I want a single rule: stop at `half(c) + LevelGrid.halfWidth + 4`, so every enemy closes to the same gap before it switches from walking to attacking. I am removing the field and its random call outright rather than shrinking the range. A smaller random value would still leave the distance uneven, and the stacking it was meant to prevent is a cosmetic overlap, not a gameplay problem.

One edge case: dropping `UiUtils.random(20)` from the constructor changes how many random numbers each spawn draws. Later rolls, such as the next enemy's `speed0` bonus from `random(2)`, will therefore come out differently. Anything that depends on a fixed random sequence probably needs a look, though I don't expect the tests to pin exact speeds.

`drawEffects` currently draws a cross and a diagonal X over each active enemy while `timers[2] > 2`. It clips to 640×360 and grows the radius as `timers[2]` counts down from `LevelGrid.attackTicks`. The intent is that the enemy's own animation 3 is the only hit feedback, so the spark only duplicates it. I'll empty the body but keep the method and its signature, so its callers in the draw path don't need to change. A comment will say that nothing more is drawn. `timers[2]` keeps its job as the window in which the enemy can't be hit again. Only the "a spark shows meanwhile" wording on the `timers` comment goes. I should still confirm that `damage` or the stagger path actually puts an enemy into animation 3, so a hit is not left with no visible sign.

Alongside this, I'm collapsing the multi-line javadoc blocks into single-line comments without changing meaning. That covers `think`, `damage` and `collide` here, and `move`, `keepInside`, `hurt`, `hitCharacters`, `touchDecorations` and `interact` in `LevelGrid`. Each short version must still carry the key facts. For `damage`, that is: bosses don't stagger, a defeat counts in `stats[60]`, and the room's last boss marks the boss room beaten. For `hurt`, it is that defence takes damage down to at least 1.

On tests, the boss-room checks in `FreePlayTest.d_enemiesHurtAndFall` overlap with `SaveTest`. That test beats a boss in room 3, checks `Hud.defeatedFlags[3]`, and respawns a boss that must stay inactive. `SaveTest` already has a separate "beaten boss stays down after continue" test. I'll merge that into the first save test. It will enter scene 0, sub-room 5, defeat the boss, save there, and clear `Hud.defeatedFlags[0]` to mimic a fresh program start. Then it continues and asserts the room and id, the player position, full health, `visited[0][5]`, `stats[40]`, `findBoss` returning -1 after the room settles, and that the player can walk out. That covers the persisted flag end to end, so the in-memory variant in `FreePlayTest` can go, along with its `assertFalse` import and the saved `vars[48]` restore.

Because the save now sits in sub-room 5, the following death-and-continue test must expect `Camera.getId` to be 5 instead of room 3, id 2. It must still check that the player comes back with health above 0. The existing `FreePlayTest` assertions still matter: at least two swings to fell an enemy, and `stats[60]` going up by one.